The method that reports which overlay guides have been dismissed is named as if it returned the guides still enabled, so callers read it backwards. Several AlbumDataManager methods also have names that hide what they do. The names should describe the behaviour so that checks like "guide already shown" and "needs sync" read correctly.

In PreferenceStore, getEnabledGuides returns the guides whose flag is set, which means the guides already marked off. Its own comment says so. Callers such as AlbumActivity.checkMultiSelect store the result in fields like multiSelectGuideShown and shownGuides, so the name contradicts how it is used. I'm renaming it to getShownGuides and keeping the behaviour the same, not inverting what it returns. Inverting it would flip the logic at every call site and risk regressions, and the current semantics are already what callers want. Likewise, AlbumDataManager's isLoaded really answers "is a sync required", and hasSelection performs the sync, so they become needsSync and sync. The activities and tests that call them (AlbumsActivity, AlbumActivity, RollUntidyActivity) have to follow.

The tests in this file and the related test classes call the old name, so they switch to getShownGuides with the same assertions. After a guide's OK button is tapped, the guide should appear in the returned set, and ALBUMS_MOVE should be absent when the tour opens.